The decoration backpack's merge step doesn't work cleanly today. It goes through a repository route the service doesn't offer for merging, bag lookup or breaking items, and it yields untyped responses. Merging fragments into boxes should return a typed result that the callback and tests can read.

ItemMergeCoroutine2 currently calls decoration.ItemMergeCoroutine(itemId, amount) as if it were a flow. The merge step is really a class whose collect emits one BaseResponse<*> obtained through repository.userApi().mergeItem, and MineApiService has no mergeItem, getItemBag or breakItem yet. The fix has three parts: add those three endpoints to MineApiService, make each step's collect take a typed FlowCollector (ComposesBean, BoxItemBean, DecomposesBean), and call the step through repository.mApi. At the call site, repository.request<BaseResponse<ComposesBean>> with a block that runs ItemMergeCoroutine(itemId, amount, repository).collect(this) keeps the existing .catch and .collect into mDecomposesCallback. The bag and break call sites follow the same pattern. I still need to confirm that request accepts a block on the repository.

A test against the stub server should check several things. A merge of 2 lots from 12 fragments, 5 per box, returns code 200 with 2 boxes and leaves 2 fragments. An over-amount merge or a zero merge returns code 100 and takes nothing. Breaking items pays diamonds, and breaking more than is held is refused.